The gallery screens code is hard to read and maintain because many of its types and helpers go by short, unclear names: the easing constant, the density local, the modifier companion, alignments, colour construction and channel reads, and the layout-node setters. A reader cannot tell what a value is without chasing it elsewhere, and the header renderer's icon parameter has an opaque type. I want this file, and its sibling screen files, to use the ordinary Compose and project types directly, with no change to layout, colours, animation timing or recomposition behaviour.

Right now this file leans on a set of short, unclear names. The spring easing is built with three floats as `p.x_2(0.22F, 1.0F, 0.36F)`. The density local is cast to `N0.b_2`. The modifier base is `V.l_2.b`, and `V.o_2` is used wherever a modifier is held. `renderHeader` centres its box with `V.b_2.o` and clips with `D2.a_2.r`. It applies semantics through `A0.k_2.a` and materializes its modifier with `V.a_2.d`. The layout node is built from `u0.j_2.b` and updated through `u0.j_2.d`, `e`, `f` and `g`. The placeholder cover colour goes through `c0.r_2.c`, and its channels are read with `c0.w_2.h`, `g` and `e`. The header's icon parameter is typed `i0.f_2`. None of this is wrong at runtime, but every line needs a lookup before anyone can reason about it.

The fix I want is a direct mapping onto the types these calls already stand for. The easing becomes a `CubicBezierEasing`. Density becomes `Density`, and the modifier base becomes `Modifier.Companion`, with `Modifier` used for the values held. Clipping goes through `ClipKt.clip`, semantics through `SemanticsModifierKt.semantics`, and centring through `Alignment.Companion.getCenter()`. Materializing goes through `ComposedModifierKt.materializeModifier`, and the node constructor and setters come from the `ComposeUiNode.Companion` getters. Colour construction uses `ColorKt.Color`, and channel reads use the project's `Graphics.getRed/getGreen/getBlue`. The icon parameter becomes an `ImageVector`. I could wrap the unclear helpers in local aliases instead. That would add a layer without removing the lookup, so I prefer to name the real APIs at the call sites.

The easing needs the most care. The new constructor takes four control values and the old one took three. I pass 1.0 as the last value, which is probably what the three-argument form fixed internally. That assumption should be checked, because the curve drives the strip animation timing. The same point applies to `barColor` in the episode list file, which moves from `(0.23, 1.0, 0.32)` to four values with a trailing 1.0.

The channel mapping also matters. The old calls were `h`, `g`, `e` for red, green and blue in that order. If I mix them up, every placeholder cover gets the wrong tint. The alpha stays forced to 255 regardless of the parsed colour, as the comment says, and the fallback colour literal 4281545523L stays the same. In the header, the order of the node setters stays as it is. The compound-key-hash check and the changed masks (1171/1170, 147/146) are left alone, so skipping behaviour does not move. A few names stay as they are for now. These are the `O(6)` call on density, the `N3.c_2` coroutine scope and the local-composition accessors; tidying them can come later.

This is not confined to one file. The episode list, the catalog composables and the screen content renderer use the same unclear modifier, alignment, node-setter and icon types, so they get the same treatment. That includes `Alignment.Companion.getStart()` for column alignment, `MutableInteractionSource` from `InteractionSourceKt`, and a `Semantics.boxRole(0)` role in the catalog action button. Callers of `renderHeader` and `ActionButton` now pass `ImageVector`, so I should check that every call site still compiles.

For tests, a screenshot or pixel check of a placeholder cover should confirm that the RGB channels land in the right slots at full alpha. Alongside it, an easing test should sample `springSpec` and `barColor` at a few fractions and compare them against the expected cubic curve. That pins down the added fourth control value. Compose UI tests of the header should confirm the 40 click target, the 18 icon and the title semantics.